In HomeCourseFragment, the method that watches mentor/package course recommendations is named as if it loads generic "header data", and its doc comment says the same. Rename it and update the comment so they say what it actually observes, which makes the fragment's setup easier to read and maintain.

In HomeCourseFragment, observeHeaderData subscribes to emotionCourseViewModel.getSupremePackagesRecommends(). On a successful Resource it passes the SupremePackagesRecommendsList to courseAdapter.setPackageListData. Nothing in it deals with a header. Its doc comment also says "观察HeaderData数据". The other observers beside it (observeSpecialColumns, observeCourseBanner, observeSubjects, observeMainLive) are named after their content, so this one is misleading when you read the initialization sequence.

I'm renaming it to observePackageRecommends, which matches the view-model call and the adapter setter. I'm changing the comment to describe mentor course recommendations. The method is private, so the only call site to update is the one in the init block. No behavior changes: the same LiveData, the same lifecycle owner, the same success check and the same adapter call. There is nothing for a test to pin beyond compilation and the existing recommendation list still filling in.